The popup dialog that appears over the anchor's mobile live room cannot currently tell whether its host is that live room and whether the room is still open. Its live-room behaviour, such as the stop-room action, should only apply while the anchor's room is actually there and not shutting down.

Today the component ends one of its flows by building an Intent named "LIVEROOM_STOP" and passing it to Small.startAction with getActivity(). Nothing in the component asks what getActivity() is, or whether it is already finishing. I want a single private check that is true only when the host is a MobileLiveChannelActivity and isFinishing() is false. That means importing MobileLiveChannelActivity. Keeping the check inside the component means it reads its own host rather than trusting callers to pass in a flag. Exactly which paths should be guarded by it, including the stop-room path, still needs a look.

The null case matters. If the fragment is detached, getActivity() returns null, and an instanceof test on null gives false. Because of short-circuiting, isFinishing() is then never called on null. A test should pin four cases: a live MobileLiveChannelActivity host gives true, a finishing one gives false, a different activity gives false, and a detached fragment gives false without crashing.